The time-ordering code for query axes uses variable names that say the wrong thing. In the two sort routines, the integer array that holds each entry's time granularity rank is named as if it held unique names. The ranking helper's parameter has a generic name, although it receives a hierarchy's unique name. Anyone reading or changing the sorting has to work out from context what these values are. The names should say what they hold. Behaviour must stay exactly as it is: same ordering, same stability, same early exits.

The class has two private sorting routines. One reorders a list of `Factor` objects. The other reorders a list of `String[]` params and keeps a parallel `drillDowns` list aligned with it. Both first build an int array, one slot per entry, by resolving each entry to a target unique name and passing it to `timeRank`. If any entry resolves to null, or gets a negative rank, the routine returns and leaves the list untouched. After that they run an insertion sort on the ranks. An entry shifts right only while its neighbour's rank is strictly greater, so entries of equal rank keep their order. The second routine moves the params and drillDowns entries together.

The problem is that this array is called `uniqueNames`, but it never holds a name. It holds the integer that `timeRank` returns. In the second routine this is easy to misread, because `targetUniqueName` sits right next to it and really is a name. Calling the array `ranks` matches what it holds and fits the helper's own doc comment, which talks about ranking. The parameter of `timeRank` is called `element`, which suggests a member or element object. In fact it is the bracketed unique name of a hierarchy such as `[0CALYEAR]` or `[0CALWEEK]`, and the doc comment says it ranks a time hierarchy, so `hierarchyName` is the honest name.

I am limiting this to renames and not reworking the code, even though the code offers some tempting options. The two sort routines are nearly identical and could share a helper. The long `equals` chain in `timeRank` could become a lookup table. Either change would alter structure and would need its own review, since the fallback substring checks (HALFYEAR tested before YEAR) depend on order. A rename alone keeps every comparison, bound and return value identical. I also leave `currentNumber`, `currentData`, `currentData2` and `targetUniqueName` alone. They are vague at worst, not wrong, and touching them would make the cleanup larger without making it clearer.

The same kind of cleanup applies in a few neighbouring places, and I handle them together. In the helper that filters visible OLAP objects, the local constant called `DOLLAR` actually holds `"#"`, so it becomes `hiddenPrefix`. In the date parser, `parsePeriod(Element element, Element element2)` becomes `parsePeriod(Element period, Element yearElement)`, with its doc comment updated to match. These are parameter and local names, so callers are unaffected. Still, I should search the project for any other references to the old names inside those methods, including comments, so nothing refers to a name that no longer exists.

There are no behavioural edge cases in the change itself, but I need to be careful with every rename. Each use of the array, in the fill loop, the negative check, the while condition, the shift and the final placement, has to switch consistently. A single leftover reference would not compile, which is a useful safeguard. The mixed tab and space indentation on the final placement lines stays as it is, to keep the change minimal.

Tests should lock in the existing behaviour so that a later refactor of these routines has a baseline. They should check that a mix of hierarchies comes out ordered by ascending rank. They should check that two entries of equal rank, for example `[0CALYEAR]` and `[0FISCYEAR]`, keep their input order. They should check that one unresolvable or non-time entry leaves the whole list in its original order. In the params variant, they should check that each drillDowns array still sits at the same index as its params entry after sorting.